Our employer-side instrumentation tests tap controls through a tap helper that lives in PostingSteps, the position-publishing helper class, and has to be handed the driver every time. Profile, unbind, equity and publish tests all reach into PostingSteps just to tap a view, while clicking, typing, reading text and waiting are already methods on AppDriver. Tapping should be something the driver does directly, for an id on an activity and for a given view, so tests read consistently and no longer depend on a posting helper for a basic interaction.

Today a tap in B09EmployerProfileTest is written as PostingSteps.tap(driver, main, R.id.tab_view_mine) or PostingSteps.tap(driver, mine.findViewById(R.id.mTvPersonMsg)). So there are two forms, one taking an activity and an id and one taking a view, and both need the driver passed in. Around those calls the same test already uses driver.click, driver.type, driver.text, driver.waitFor and driver.next. The tap helper is the odd one out. It is a static in a class named for publishing positions, yet the profile test uses it for nothing to do with publishing: the 我的 tab, personal info, company info and the nickname page.

The cause is probably history. The helper sits in the publish-flow class and each later test calls it from there. Since it needs the driver anyway and sits beside click and type in purpose, it belongs on AppDriver. I want tap to live there with the same two shapes, tap(activity, id) and tap(view). Every call site then loses the PostingSteps prefix and the driver argument, and nothing else about it changes.

I could leave the static in PostingSteps and just add thin forwarding methods, or widen driver.click to cover whatever tap does. I don't want to merge it with click. The tests deliberately use both: click for rows in a RecyclerView and the mCheckBox, tap for navigation and save buttons. They probably differ in how the event is delivered or what is waited for, so folding one into the other risks changing behaviour in flows like PositionInfoActivity's row selection. Moving tap as-is keeps what each test does identical. Only where the method lives changes. PostingSteps keeps its real posting helpers: row, rowUnder, pick, start, certified, currentPage, installWeChat and positions. They stay there untouched.

This is a large mechanical edit. B06PublishPositionTest, B06PublishRulesTest, B08EquityPaymentTest (including its openEquity helper) and B10UnbindTest all use the same pattern and move together, and there are probably more tests beyond those. I still need to look at whether PostingSteps.tap should be removed outright once every caller is converted. Removing it is cleaner and lets the compiler find any call I missed. I also need to check whether anything inside PostingSteps, such as start or pick, calls tap internally and must now call driver.tap.

There are a few edge cases to carry over exactly. The view overload receives results of findViewById and of row or rowUnder lookups, so it must behave the same as before when handed whatever those return. The activity-and-id overload is used on screens that are finishing right after the tap, such as company::isFinishing after mTvSave, and on the 我的 tab whose fragment view is read straight afterward through AppDriver.shownFragment. Any waiting or idle synchronisation the old helper did has to come across unchanged, or those follow-up reads could race. Overload resolution between (Activity, int) and (View) is unambiguous, so the shorter calls compile cleanly.

No new test is needed for the move itself. The existing suites already exercise both overloads heavily. The profile test checks that the title 店长, the company short name 鸿达精机, the scale 100-499人 and the nickname 周建国 are saved on the server and shown again on reopening. That only passes if every tap still lands and waits as before. Running B06, B08, B09 and B10 unchanged in their assertions, and seeing them behave as they did with the old helper, is the check that the move preserved behaviour.